The chat input presenter and the other keyboard-aware screens still use the old keyboard controller from `app.deviceid`. They reference its listener type and methods under names that no longer match the shared controller in `mobi.garlavel`. The chat input presenter also imports `ChatType` from an outdated package. Every caller should move to the shared controller and its current names. The goal is that the code compiles and there is a single keyboard-state API, with keyboard, focus and cleanup behaviour unchanged.

Today `ChatInputPresenter` does several things:
- It imports `KeyboardController` from `app.deviceid` and builds its listener from `KeyboardController.KeyboardListener`.
- It checks `isKeyboardShown()` in `clearFocusIfKeyboardHidden`.
- It imports `ChatType` from `app.chat.unreads`.
- It creates its message and send-click subjects with `c_2.U1()` and empties its `b_2` container on detach with `disposables.f()`.

The names `c_2`, `b_2`, `U1` and `f` are unclear. I read `U1` as the plain factory and `f` as a clear. The sibling callers reach the same controller in inconsistent ways: some call `addKeyboardListener`/`removeKeyboardListener`, `PhoneConfirmationPresenter` calls `register`/`unregister`, and `observeKeyboard` wraps the same `addKeyboardListener`/`removeKeyboardListener` pair.

I'll point every caller at `mobi.garlavel.KeyboardController` and use its current names: `IKeyboardListener`, `isKeyboardOpened()`, and `addListener`/`removeListener`. `ChatType` comes from `mobi.garlavel.messenger2.backend`.

I'm not adding a compatibility shim under the old package. Two parallel APIs would keep the split alive, and the shim would have to be maintained.

For the subjects I'll call `create()`. For teardown I'll call `clear()` rather than a dispose. The comment says detach disposes the subscriptions from `subscribeInputs`, and the presenter probably reattaches later, so the container has to stay reusable.

The listener lambda keeps its four-argument shape, and the early return when the keyboard is open stays. The callers must register and remove the same listener instance. `PhoneConfirmationPresenter` must still remove its listener before the view holder is released.

Tests should pin down three things:
- A visible-keyboard callback scrolls the chat list to the top.
- `clearFocusIfKeyboardHidden` does nothing while the keyboard is open.
- After detach and a fresh attach, input streams emit again.

The remaining unseen callers still need a look.